The bridge test for the mall tab verifies that the mall page loads with the right query string and that submitting points updates the screen. It never checks the coupons button that the web page can ask the app to show in the header. If that button stopped appearing, or stopped sending the web view to the coupons page for the current customer, nothing would catch it. The test should cover this flow too.

Today the test in HomeBridgeTest saves a custom mall URL and opens home. It clicks the cowmall tab with a raw performClick and steps into MallActivity. It asserts the loaded URL carries cidx=1 and appver, then drives showRightComponent with 2 and submitPoint, and checks that "12,500" is shown. The right-component mode 1, which I expect shows a coupons image button, is never used. I want to call showRightComponent with 1 and find the ImageView whose content description matches R.string.mall_coupons. Matching on that string is sturdier than depending on a view id or the layout order. Then I tap it and assert that the web view's last loaded URL contains "/coupons?cidx=1&". That checks both the path and that the customer index is carried over.

For the taps I'll use the StartProgram.tap helper instead of performClick, and switch the existing tab click to it as well, so both go through the same path. The helper probably also settles the main looper. I still need to confirm what tap does. The mode-2 and submitPoint checks stay after the coupon step, so the test also exercises switching modes. I need imports for tap and ImageView. Nothing outside the test should have to change, provided the activity already sets that content description.